Pages served without a charset in the Content-Type header come out garbled when they declare a non-UTF-8 encoding in an HTML meta tag or an XML prolog, for example GBK. The fallback re-decoding yields mojibake rather than the right text. Separately, when the server sends a gzip Content-Encoding on an error response that has no error body, reading the error stream fails rather than returning nothing. Both cases should work: declared charsets should be honored, and an absent error body should just come back empty.

Right now, when no charset comes from the header, the body is read with IOUtils.readString as UTF-8. If the HTML meta tag or the XML encoding attribute names another charset, the code calls retdata.getBytes("UTF-8") and decodes those bytes with that charset. That can't recover the original text. Once GBK bytes are decoded as UTF-8, invalid sequences turn into replacement characters, so re-encoding gives different bytes from what the server sent. The fix is to keep the raw bytes. I'll copy the stream into a ByteArrayOutputStream with IOUtils.copy, decode once as UTF-8 to find the meta or prolog declaration, and then decode the same byte array again with the declared charset. Both the html branch and the XML branch should decode from that array. Buffering the whole body costs memory, but readString already reads everything into a string, so this changes little.

In the error-stream path, the gzip branch wraps connection.getErrorStream() directly. getErrorStream can return null when there is no error body, and GZIPInputStream probably fails on a null stream. I'll fetch the error stream first and wrap it only when it is non-null and the encoding is gzip. That way a null stream is just returned, and callers probably already have to deal with that, as they did in the non-gzip case.

Tests should pin down a few cases. First, a GBK-encoded HTML body with no header charset and a meta charset=gbk should decode to the correct Chinese text. Second, the same for an XML prolog with encoding="gbk". Third, a UTF-8 page without any declaration should be unchanged. Finally, an error response with gzip encoding and no body should return null rather than throwing.